The show-distance settings (the distance limit and the friends list it applies to) do not survive a restart. They come back as their defaults instead of what the user chose. These values should be restored from stored preferences at startup, like location mode already is.

In this preference-loading path, each field on `pre` that is loaded is read from `StartDelayTask` with the field's current value as the fallback, while `hiddenMode` is written with `putInt` instead. `location_mode` is restored through `KEY_LOCATION_MODE` and `mutetime` through `KEY_MUTETIME`. `show_Distance_Limit` and `show_Distance_Friends` are never read here. Whatever was saved for them is probably ignored on load, so the in-memory values stay at their initial defaults. The keys `KEY_SHOW_DISTANCE_LIMIT` and `KEY_SHOW_DISTANCE_FRIENDS` presumably already exist with matching writers elsewhere, but I still need to confirm that the writers use these exact keys and types.

I follow the existing pattern: `getInt` for the limit and `getString` for the friends value, each falling back to the current field value. That way a missing key leaves the default untouched, which is what every neighbouring read does. The existing comment says `parsePreference` also sets fields, so I should check its ordering relative to this read. A test should save non-default values under both keys, run the load, and assert the fields match. It should also check that the defaults survive when the keys are absent.